The Product class reads three properties resources from the classpath (build, branding and compatibility) and never closes the streams it opens for them. Each construction leaks file handles or jar entry streams. Those streams should be closed once each file has been read, including when reading fails. Error handling and the way keys are merged should stay as they are today.

Right now the constructor calls propertiesConfiguration.load three times, once for each of buildPropertiesFile, brandingPropertiesFile and compatibilityPropertiesFile. Each call is passed getClass().getClassLoader().getResourceAsStream(...) inline, so nothing holds on to the InputStream and nothing closes it. PropertiesConfiguration.load(InputStream) probably doesn't close the stream it is given, so every one of these leaks. The surrounding try only catches ConfigurationException, and the comment about keys loaded before the failing file shows that partial loading on failure is expected. I want to keep that.

I'll add a small private helper that takes the configuration and a resource name. It opens the stream, loads it inside try/finally, and closes it in the finally. Writing the same try/finally three times in the constructor would be noisy, and a helper keeps the order and the ConfigurationException propagation exactly as they are. I can't use try-with-resources if the project targets an older Java, so I'll close by hand. A null stream (missing resource) has to be guarded before closing and still handed to load, so behaviour for missing files doesn't change. An IOException from close is swallowed because there is nothing useful to do with it. The java.io imports are needed. A test should check that all three files still load in order and that a failing load still throws ConfigurationException and leaves earlier keys in place.